The translator's play-button test only covers the input and output speaker buttons. It never exercises the per-word play button in the word list, which has its own loading spinner and also depends on audio arriving from the speech service. A regression there would go unnoticed. Extend the test so a word's play button is checked the same way: tapping it shows its spinner, real playback starts, and the spinner then hides. Each button's check should prove that its own click started new playback, not that audio from an earlier button is still playing.

Right now the test translates "merci", then loops over two pairs of resource ids, the input play button with its spinner and the output play button with its spinner. For each pair it clicks, asserts the spinner is VISIBLE, waits until AudioPlayer.instance.mediaPlayer exists and is playing, and then asserts the spinner is GONE. No toast may appear. The word-level play button is never touched. There is also a gap in the wait condition. After the first button, the previous media player is probably still playing with a 60-second duration. So the second button's wait could pass at once, before its own audio arrives, and the check would prove nothing.

I'm moving the loop from id pairs to actual View pairs. The word row's button and spinner live inside a RecyclerView item, so a top-level view lookup can't reach them. I have to find them on the item view with findViewById(R.id.btnPlayWord) and findViewById(R.id.pbLoadingAudio). Under Robolectric the RecyclerView has no children until it is laid out, so I measure and lay out rvWords myself with a fixed size of 480 by 2000. Then I take child index 3. I'm translating a multi-word sentence, "Je suis étudiant.", so the word list probably has enough rows for that index. I should still confirm the adapter yields at least four children. It may include headers or separators, and that index could matter.

To make each step independent, I record the media player before each click. AudioPlayer.instance may still be null before the first click, which I handle. The wait then requires a non-null player that differs from the recorded one and is playing. That pins down that every click, including the word's, creates fresh playback, and that its spinner hides only after the audio arrives. The test name changes to say that a word is covered too.